Image addresses are assembled from a server prefix typed out separately in many screens and adapters, and these copies disagree: some point at one host, others at another. Pictures should load from a single configured base address, so the server can be moved without editing each screen.

In this adapter, getView builds the avatar address by gluing a literal server prefix onto the relative value under "memberPicture" and handing it to SolroNixUtil.showImgByLoader. The same literal is repeated across other adapters, activities and fragments. Some copies use a different host than this one, so images for some screens come from a different place than for others. I plan to read the prefix from one shared value, NetworkUtil.IMG_URL, and import NetworkUtil here. A shared value fits better than a per-class constant because the duplication already caused drift.

Because paths like "a/b.jpg" are appended directly, the shared value has to keep the trailing slash and the "zhuyou/" segment. Screens that used the other host will change servers, so which host is correct still needs a look. The key lookup and toString() stay as they are. A test should check that the built address equals IMG_URL followed by the relative path, with no doubled or missing slash.